Calling equals on a TbFeeDefInfo can throw a NullPointerException instead of returning false. This happens when an optional field such as the fee code description, the update or approval user, date or time, or the account code is set on the receiver but null on the object passed in. equals should answer false in that case, the same way it already does when the receiver's field is null and the other's is not. The sibling settlement, card-issue and grants config classes have the same fault and want the same fix.

In TbFeeDefInfo.equals, each optional field is compared with a ternary. If this side's value is null, the check is whether the other side's is also null. If this side's value is non-null, the code calls toString on both and compares the strings. That second branch dereferences the other object's field without a null check. So when sFeeCodeDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime or sAccountCode is non-null here but null on tbFeeDefInfo, the call throws instead of returning false. The comment above these checks says a non-null value on this side needs a non-null value on the other side to match. The code is meant to report a mismatch, not fail. It also makes equals asymmetric: a.equals(b) returns false one way and throws the other way.

The smallest fix is to wrap the other side in String.valueOf instead of calling toString on it. For a non-null value the result is the same string, so matches that work today do not change. For null it gives "null", and a non-null value's text differs from that. The one exception is a value whose toString itself returns "null", which would still wrongly match. I could also add an explicit `other.field == null ||` guard, the way the sTtlIssCnt check in TbFeeCardIssueCfgInfo does. That has no exception, but it changes the shape of every line. String.valueOf keeps each condition on one readable line in the same pattern. I accept the remote "null" text case as outside what these code and date fields normally hold.

I am not touching the required fields such as sCreditUnit and sDebitUnit. They still call toString on both sides directly, so they still throw if either side is null. That is a separate question about whether those fields can ever be null, and it is probably a contract the surrounding code relies on. I am not widening this change to cover it.

The same unguarded pattern appears in TbSettleDefInfo, TbFeeCardIssueCfgInfo and TbFeeGrantsConfigInfo, so I apply the identical substitution to their optional fields. In TbFeeCardIssueCfgInfo the ternary is reversed (null check first), but the non-null branch has the same flaw. sTtlIssCnt there already has its own explicit guard and stays as it is. The other *Info classes with this equals style probably need the same pass, and I should grep for `.toString().equals(` followed by a field access on the other object.

A test should build two otherwise identical TbFeeDefInfo instances with required fields set. For each optional field in turn it should set the value on one instance only, then assert that both directions of equals return false without throwing. It should also check that two instances with equal non-null values, and two with both null, still compare equal. Similar cases for the sibling classes would pin down the shared behaviour.